`SavedItemSearchInput` is hard to read and hard to trust. It builds its defaults and writes its fields through short, unclear names such as `Input.a()`, `Input.c(...)`, `.b`, `.a`, and `writer.a`, `writer.b`, `writer.h`, `writer.e`. These come in through a wildcard import of `d5.members`. Nobody can tell from the file which name writes a string, an int, a boolean or a list, or which one means "unset".

The class should use Apollo's own named input and writer API. It should produce exactly the same output: unset fields left out, set-but-null fields written as null, and `sortBy` still defaulting to "relevance". It should also compile without that helper import.

Today every optional field except `sortBy` defaults to `Input.a()`, which from context means unset. `sortBy` is the exception: it defaults to `Input.c(SortOption2.fromRawValue("relevance"))`, so it counts as set unless the caller overrides it. The marshaller checks a flag `.b` on each input and, if the flag is set, hands `.a` to one of several one-letter writer methods. Going by the declared field types, `writer.a` receives strings, `writer.b` ints, `writer.h` booleans and `writer.e` lists of ints. Inside each list writer, `listItemWriter.a` receives each int. All of this resolves only through `import d5.members.*`, and I can't tell from the file itself what those names mean.

The fix is to say what each call means with the library's named members. Unset becomes `Input.absent()`, a default value becomes `Input.optional(...)`, the flag becomes `defined`, and the payload becomes `value`. The writer calls become `writeString`, `writeInt`, `writeBoolean` and `writeList`, and the item call becomes `writeInt`. Once nothing refers to the single-letter names, the `d5.members` import can go.

I don't want to do this as a mechanical letter-for-letter rename. The neighbouring `CartFields` marshaller uses `writer.h` for ints and `writer.c` for nested objects on the response writer. In `SimilarItemsCollectionInput`, `writer.c` with a lambda means `writeList` and `writer.d` means `writeObject`. Here, `h` means boolean. The same letter maps to different methods depending on the writer interface, so each call has to be matched by the field's type, not by the letter. Keeping the helper import and adding comments would leave the code just as opaque.

The behaviour to preserve is subtle. A field that is absent must produce no key at all. A field that is defined but holds null must still be written, as null. That covers `sortBy` when the enum is null, since `value?.rawValue` passes null through. For `warehouseId` and `userWarehouseIds`, a defined null list passes null to `writeList`. A defined list writes each id in its own order, and an empty list must come out as an empty array. The default for `sortBy` stays at `optional`, not `absent`, so a caller who supplies nothing still sends "relevance". The order of the `if` blocks is unchanged, so key order stays the same too.

The same cleanup is needed wherever `d5.members` is imported. `SimilarItemsCollectionInput`, `CartFields` and `CreateOrderReturnMutation` use the same style; the last one also uses `ScalarTypeAdapters.c_5`, which should become `ScalarTypeAdapters.DEFAULT`. Those files need the same type-aware mapping. In this file I also want to confirm that nothing else relies on the import before I drop it, and that `SortOption2.fromRawValue` keeps the behaviour the default depends on.

For tests, marshalling a default-constructed `SavedItemSearchInput` should emit only `sortBy` with "relevance". Setting one field of each kind should check the types: `first` as an int, `after` as a string, `hasPurchasedOrder` as a boolean. Passing `Input.optional(null)` should emit an explicit null, while `Input.absent()` on `sortBy` should leave the key out. For the two list fields, a test should check that ids keep their order, that an empty list gives an empty array, and that a defined null gives a null value.